The YouWinBlackCard activity has small bits of redundant code that clutter it and trigger lint or IDE warnings. There is a needless cast when reading screen dimensions, and a throwaway local variable in a click handler. The goal is tidier code that behaves exactly as before, as part of a wider cleanup pass.

In onCreate the screen size is read with screenWidth = (int)displaymetrics.widthPixels, and the same for heightPixels. Both widthPixels and heightPixels are already int fields on DisplayMetrics, so the cast does nothing, and the IDE probably flags it as redundant. In the token dialog's onClick, the result of v.isEnabled() goes into a local called buttonEnabled that is used only once, in the very next if. I will drop both casts and test v.isEnabled() directly in the condition. Neither edit changes types or control flow, so threshold, which is computed from screenHeight, comes out the same.

Since other files are being cleaned up in the same pass, I will keep this file to these purely mechanical edits and not touch the level or dialog logic. There is nothing new to test. The existing behaviour, where an enabled button checks levelSetter.currentLevel() and dismisses tokenDialog on "s", should simply still work after building.